In the test import template result page, table mapping error messages are inserted into the HTML as they are. A message containing characters such as <, > or & breaks the page layout or shows up wrongly. Errors should display literally, exactly as formatted.

For each entry from tableMappingResult.getErrorMessages(), the result step formats the message in Locale.US. It then concatenates that text straight into a "<div>Error: …</div>" string passed to writer.add. Error text often quotes user data, such as cell values, column names or XML fragments. Any markup characters in that text are read by the browser as HTML instead of being shown. The fix belongs at this boundary: escape the formatted message before it goes into the div, and leave the surrounding tags untouched. The project already bundles commons-text under com.onwbp.org.apache, so I use its StringEscapeUtils.escapeHtml4 rather than hand-rolling a replace chain that could miss cases like quotes or ampersands. The writer might have its own escaping helper, but that still needs a look. The bundled utility is known to exist.

On edge cases: escapeHtml4 returns null for null input, so a null message still concatenates as "null", as it does now. It also turns non-ASCII characters that have HTML 4 names into named entities, but they still render the same. A test should feed a mapping error containing something like "<b>&x" and check that the output holds the entity-encoded text inside the div.